Several activities repeat the same boilerplate. Each stores the canonical class name in a local variable just to log it, keeps a RequestQueue local just to add a single request, and holds a Snackbar local just to show the "No Internet Connection...!" message. The unused locals and leftover imports clutter every screen. The wanted outcome is the same behaviour with less noise, applied the same way across the activities.

Today onCreate stores getClass().getCanonicalName() in a local variable and passes it to Log.d under the tag "CURRENTCLASSNAME". The network method stores NetworkChecking.requestQueue(this) in a RequestQueue local and then calls add(stringRequest). The offline branch builds a Snackbar on the window's root view and calls show() through a local variable. None of these locals is used again, so I can chain each call directly. With the locals gone, the RequestQueue import has no remaining use and can be dropped. Once they are inlined, nothing else about the requests or messages changes.

The rest of the offline branch must stay exactly as it is: after the snackbar it still sets loading = true and decrements defaultPageNo, so paging can retry. Other activities have the same pattern, and I'll treat them the same way. That includes removing unused Intent imports where they appear. A check should confirm each file still compiles without those imports and that log output, request dispatch and the offline message behave the same as before.